Every time the main screen is visited again, another drawer state listener is attached. Each open or close of the navigation drawer then triggers the listener once per earlier visit. Drawer events should be handled exactly once, however often the user returns to the screen.

In MainActivity the per-visit setup closes the drawer and then calls drawerLayout.addDrawerListener with a fresh DrawerStateListener(this). The comment says this code runs on each visit, and DrawerLayout keeps every listener it is given. So the listeners pile up, and a single drawer event runs the listener's work several times, once for each copy. Closing the drawers on each visit is intended and stays as it is.

One fix would be to add the listener every visit and remove it again when the screen is left. That needs a reference and a matching removal in another lifecycle method. Instead I keep the listener in a public field, drawerListener, and only create and add it when that field is still null. The drawer is per activity, so one listener stays valid across visits. If the activity is recreated, the field starts as null again and the new drawer gets its own listener. A test should go through several visit cycles, then open or close the drawer and check that the listener fires once. It should also check that drawerListener is the same instance after each visit.